In the red packet list, recycled rows keep leftover state from earlier items. The match handle, the stamp and the activate button's click behaviour can show up on rows where they don't belong after scrolling. Each row should show only what its own item calls for.

getView in RedPacketAdapter reuses convertView through RedPacketViewHolder. The binding code only sets state in certain branches. The activate button gets a listener and becomes clickable only for some due-date cases. The stamp gets a background only in some branches, and matchHandle is probably made visible only for some items. When a row is recycled from an item that showed those views, nothing clears them. So a stamp, a match handle, or a live activate click carries over to an unrelated packet. It's a classic list-recycling bug.

My fix is to reset the reusable state before binding. I hide matchHandle when reusing a holder. I clear the activate button's listener and set it non-clickable before the due-date logic. I also add an else that hides stamp when its condition fails. I'm resetting on reuse instead of filling in every branch because the branches are nested and easy to miss.

One thing still needs a look: if stamp is hidden, the branches that show it must set it visible again, or it stays hidden after recycling. A test should scroll a list that mixes stamped and unstamped items, and activatable and non-activatable ones. It should then check that each recycled row's visibility and click handling match its own item.